The coupon count and coupon list requests attach the lifecycle transformer through a call named `o0`, whose meaning is unclear and which probably does not match the operator the rest of the networking code uses. Both requests should bind to the provider's lifecycle in the standard way, so the code builds and reads consistently.

In `CouponModel`, both `getCouponCount2` and `getCouponList2` take the observable from `DomainApiClient.getDomainApi()`, pass `RxTransformers.applyLifecycle(provider)` to `o0`, and then subscribe the given `DialogObserver`. The name `o0` is unclear. The natural operator for applying a transformer to an observable is `compose`, and that is the operator newer models such as `BookCountApi` and `HollandBidModel` already use. So I am replacing `o0` with `compose` and leaving the arguments, the provider and the observers as they are. I am not adding a custom wrapper, because `applyLifecycle` is already built to be passed to `compose`.

The same `o0` pattern appears in many other models and logic classes, including `EmailModel`, `TopicModel`, `TownLogic` and `FindPassLogic`. They all need the same one-word fix, and anything that remains should probably be found with a project-wide search. A test should check that the coupon count and coupon list results still reach the observer, and that the request stops delivering once the provider's lifecycle ends.